The decoercer misses some narrowing casts that are already guarded. If the nearest enclosing `&&` or `typeis` does not prove the narrowing, the search stops at it instead of looking further out. Outer guards such as an enclosing `if` are then ignored. The search should keep walking up the tree so that redundant coercions are still found.

`isNarrowingCastUp` walks the parents of a coercion site looking for an enclosing check that makes the narrowing cast redundant. For an `IConditionalAndExpression` it returns whatever `isNarrowingCastDown` says about the left operand. For a `TypeIsExpression` it returns whether the checked type equals `_toType`. Either way a negative answer ends the search. So a coercion sitting inside an unrelated `&&`, or next to a `typeis` for some other type, is never matched against an outer `if` or `&&` that does guard it. The `IIfStatement` branch probably doesn't have this problem, since it falls through to the recursive call on `site.getParent()`.

The fix is to return true only on a positive match and otherwise fall through to the same parent recursion. I'm not dropping the checks, because a match still has to short-circuit. A test should cover a guarded coercion nested inside an unrelated `&&` whose outer `if` does the `typeis`, and one with a nearer `typeis` for a different type. Each should now be detected. The plain direct cases should behave as before.